The modal for creating a new workout sheet from the predefined list crashes when the server returns an empty list of predefined sheets. Tapping "new sheet" after that, or after a failed fetch, also crashes. The dialog should instead show an empty list and still let the user create a new sheet from scratch.

Right now, when the fetch succeeds, recebeuDadosComSucesso takes dados.getLista().get(0) without checking anything. An empty list therefore throws before the adapter is even set. Neither error path assigns mFichaNova, so onAdicionarNovaFicha can call setNome on null and crash. That happens both when the fetch fails and when the list comes back empty. The root cause is that the code assumes a base ficha always exists.

I'll guard the get(0) so that mFichaNova is only set from a non-empty list. The adapter still gets the list either way, so an empty list renders as an empty RecyclerView. In onAdicionarNovaFicha I'll fall back to a fresh Ficha_prof when mFichaNova is null. The name and empty activities are set right after that, so a blank object is a reasonable starting point.

I prefer this to refusing the action or showing an error, because creating a new sheet doesn't really need a template. The existing comments need updating to describe the blank start. Tests should cover an empty list, the error path, and a normal non-empty list. In each case tapping tvNovaFicha should proceed without a crash.